The endpoint URL fields in ApiEndpoints are named in camelCase (rolesUrl, selectRoleUrl, saveFleetShipUrl, appUtilsListUrl and others), even though they are fixed, shared values. Every presenter that reports requests to TestDataCache in debug builds reads these names, so the inconsistency spreads through the code base. The endpoint fields should follow the usual Java naming for static constants, and every caller should use the new names. The user role presenter's roles request tracking has to keep working exactly as before. The goal is readability and consistency. Runtime behaviour, URLs and debug tracking must not change.

In loadUserRoles, the debug path runs only when DebugConfig.enabled is set. It calls TestDataCache.startRequest at the start and updateRequestUrl with the token parameter before calling api.getRoles. Depending on the outcome it then calls either failRequest or succeedRequest. The outcomes are no network, empty token, error code 90, another error or missing result, null roles, and showError. Every one of these calls passes ApiEndpoints.rolesUrl as the endpoint identifier. This presenter already uses failRequest and succeedRequest, so the only thing that needs to change here is the field it reads.

The reason for the change sits in ApiEndpoints. The endpoint fields are named like instance variables, but they act as constants, and I am renaming them to upper snake case across the project. Once the field is renamed, every reference to rolesUrl in this file stops compiling. Each one has to point at ROLES_URL instead. I count nine references, and they all need updating, including the five inside the anonymous UiSubscriber that qualify the token as UserRolePresenter.this.token.

I considered keeping the old camelCase names as deprecated aliases next to the new ones, so callers could move over gradually. I'm not doing that. Two names for one value makes it easy for tracking calls to drift apart. The compiler already finds every caller, so a clean rename across all presenters is cheaper than keeping an alias around. Other presenters are being updated together. UserRoleInfoPresenter moves to SELECT_ROLE_URL, SaveFleetShipPresenter to SAVE_FLEET_SHIP_URL, and AppUtilsListPresenter to APP_UTILS_LIST_URL. AppUtilsListPresenter also switches from finishRequest and finishRequestWithResult to failRequest and succeedRequest, which matches what this file already calls. Any remaining caller elsewhere still needs a look, and the build will flag it.

The main edge case is keeping the debug bookkeeping consistent. TestDataCache probably matches a start call to its later update, fail or succeed call using the token, the start time and the endpoint value. So the renamed constant must hold exactly the same string as before, and every call in loadUserRoles must use the same constant. If a single branch kept pointing at a different endpoint, that request would show up as never finished in the debug data. I'm changing nothing else. The conditions, the error code 90 check, the messages sent to view.onItemClick2 and the call to view.onUserRolesLoaded all stay as they are.

The debug calls are guarded by DebugConfig.enabled, so release behaviour can't change. Only the identifier text changes, and the value the debug path records stays the same. The non-debug flow still goes through api.getRoles(token) and UiSubscriber exactly as before.

Testing should check two things. First, the renamed ApiEndpoints constants, roles included, hold the same values as the old fields did. Second, with debug enabled, a roles request that succeeds, one that fails with a network error and one that fails with a server error each record a start and a matching finish in TestDataCache under the same endpoint value. A full compile of all modules also confirms that no caller still refers to the old camelCase names.